The message trigger condition enum has no test of how it looks up a description by code or compares against a code. Lookups should match the exact code, return nothing for a wrongly cased or null code, and not fail on null comparisons.

The enum test class already pins exact-code matching for other enums. For example, `QueryErrorCodeEnum.getByCode` returns `SIGNERROR` for "SIGNERROR" and null for "signerror". `MsgTriggerConditionEnum` has no test like that. The change touches only the test file, so I pin whatever `getDesc` and `equal` do now. I still need to read the enum to confirm the codes and descriptions before I write expectations. I expect "VIEW" to map to "点击菜单". I expect `PAY_SUCCESS` to compare true against "pay_success". That is probably its stored code. I have not checked whether `equal` ignores case, so the test should not assume it does.

The edge cases follow the pattern of the neighbouring tests. A lowercase "view" must give null, so lookup stays case-sensitive. A null code must give null, not throw. `equal(null)` must return `Boolean.FALSE`, not throw. I assert with `assertEquals` against `Boolean.TRUE` and `Boolean.FALSE` because `equal` returns a boxed value. I add one test method next to the existing ones, and nothing else needs to change.